A few steps in the product tests are fragile and hard to read. After the seller taps 同意 on a reservation, the test polls the view tree with a hand-written TextView finder until "将同意的表" disappears. The step after 拒绝 uses the same pattern. The add-product test also checks the product name twice. These checks should be simpler and clearer, and they should still wait for the list to actually refresh.

After 同意, the present code calls waitUntil with a lambda that walks the views looking for a TextView whose text equals "将同意的表" and waits for that to become null. The condition is already true before any reload has happened, for example while the details screen is still on top. So the wait can pass without proving that the list came back. The better anchor is the remaining item: wait for "将拒绝的表" to appear, then assert that app.texts() does not contain "将同意的表". That pins down both that the list is showing again and that the agreed item left it. After 拒绝 the list may have no other known item to wait on, so I keep the waitUntil and express it with !app.texts().contains(...), which is easier to read than the finder lambda.

In the add-product test, waitForText("北辰M200 自动腕表") already shows the name on screen. The assertEquals on the stored name probably adds little, so I drop it. The price, brand and strap assertions stay. assertFalse has to be imported if it isn't already.